When a child has no plays at all, the score calculator divides by zero in the play-count part. The result is Infinity, and the rounded total clamps to Int.MAX_VALUE instead of a sensible score. Zero plays should earn no play-count score, and a regression test should cover it.

Right now calculatePlayCountScore returns 1.6666666f / playCount + 0.33333334f. One play gives 2, and five plays give about 0.667. The existing comment already admits the flaw: at zero plays the float division yields Infinity, and once the total is rounded to an Int it clamps to Int.MAX_VALUE. A day with no play would then produce an absurd maximum score. The simplest fix is to return 0f when playCount <= 0 and to update the comment to match. Using <= also catches a negative count, which would otherwise give a negative or odd score. I prefer this to clamping the total afterwards, because the guard handles the cause rather than masking one symptom.

For the test, I'm adding noPlayEarnsNoPlayCountScore to CachesTest. It calls calculateScore(3, 3, 0L, 0) and expects 0. I'm assuming the other parameters, with zero time, contribute nothing. That assumption still needs a check against calculateScore's other terms, so the test pins down the zero-play case and not some other component.